The settings activity test class sets a JVM-wide system property in its setup and clears it in teardown, with a comment claiming it makes spinners behave like on a device. It is unclear that anything reads this property, and the comment may mislead readers. The tests should run without mutating global process state or relying on that claim.

Right now setUp in UltrasonicSettingsActivityTest calls System.setProperty with "robolectric.useRealSpinnerSelection" set to "true". The comment says that re-selecting the item a spinner already shows then fires nothing. A dedicated tearDown annotated with @After exists only to clear it again. I can't point to any code that reads this key, so the comment probably promises behaviour the property doesn't deliver. Even if something does read it, a system property is shared by the whole JVM. Setting it per test and relying on teardown to undo it is fragile if runs overlap or teardown is skipped. So I'm dropping the property, its comment, the tearDown method and the now-unused org.junit.After import, rather than moving the property into some global test config.

The rest of setUp stays as it is: the permissions, the BLE feature flag, the stored preferences and the service binding. What still needs a look is whether any test in the class depends on spinner re-selection not firing a listener. If one does, it should assert that explicitly instead of leaning on this flag. The whole class should still pass with the property gone.